The interface that BaseFragment's Retry button relies on is called IntentActionHandler, with a method handleAction(). Both names are vague about their real job, which is re-running a screen's action when the user taps Retry on the no-data view. Hosts and the fragment should read clearly as retry support, with no change in behaviour.

Today BaseFragment builds a retryListener whose onClick checks whether the attached activity is an IntentActionHandler and, if it is, calls handleAction(). Otherwise the tap does nothing. The interface's own doc already describes it as a host that can run its action again for the Retry button. The name, though, suggests general intent handling, so anyone reading a host like WebViewActivity or AnuncioListActivity cannot easily tell that handleAction() is the Retry path. Keeping the old name and only adding comments would leave that confusion at every call site, so I'm renaming the type to RetryHandler and the method to retry().

In BaseFragment I only swap the import, the instanceof check, the cast and the call, and I update the comment. The null/non-host case stays a no-op. Every implementer needs the same rename: WebViewActivity, FormacaoListActivity and AnuncioListActivity. I still need to search the project for other references so the build doesn't break. A test should pin down that Retry calls retry() on a host that implements the interface and does nothing on one that doesn't.